GakinActivity still refers to the poor-household and job-vacancy models by their old item-style names. Elsewhere the models and adapters are being renamed to descriptive English names, such as GakinAdapter now taking a list of poor households. The activity has to follow those names so it keeps compiling and the naming stays consistent.

GakinActivity imports GakinItem and LowonganItem and keeps two lists of them, dataList and lowonganList. These lists are handed to GakinAdapter and JobVacancyAdapter, and each response replaces them through setItems. GakinAdapter now declares its list, constructor and setItems in terms of PoorHousehold. The job-vacancy model is probably being renamed to JobVacancy in the same sweep. If so, the old imports and the old field types no longer line up with the adapters.

The smallest correct fix is to change the two imports and the two generic field types to PoorHousehold and JobVacancy. The field names and the adapter wiring stay as they are. I still need to check the rest of the activity. Any local variables, casts or calls to JsonHelper parse methods that name the old types must switch too. The JsonHelper parsers for these lists should return the new types. There is no behaviour to test beyond the project compiling and the GAKIN and vacancy lists still filling.